When the VIP-or-point check for a user with no entitlements gets no result back, `checkVipOrPoint` fails instead of just skipping the refresh. An empty result should be handled the same way as a non-"0" error code: log, do nothing, and let the login flow carry on.

In `checkVipOrPoint`, after logging "没权益用户", the code reads `vipOrPointBean.errorCode` and then `vipOrPointBean.response` directly. The comment says any error code other than "0" ends there with no refresh. Other code is probably changing so that `vipOrPointBean` can now be null, for example when the request fails and returns nothing. Direct member access on it then no longer compiles, or would crash. I'm switching both reads to safe calls. That way a null bean compares unequal to "0" and we fall into the same "no refresh" path as any other error code. The inner `response?.any { ... } == true` check already tolerates a null list, so adding `?.` on the bean keeps it consistent.

I considered an early return on null. I don't want that, because whatever follows the `if` block still runs for non-"0" codes, and null should behave the same way. I still need to check the rest of the block for any other non-safe uses of `vipOrPointBean`. A test should pass a null bean and check that no `update_userinfo` timestamp is written and nothing throws.